MainActivity has small readability problems. The preferences lookup at startup passes a bare 0 as the mode argument, which hides what mode is meant. The volume-key handling also goes through a throwaway local variable on each step before storing the new value. I want this code to state its intent directly, with identical behaviour, so later changes to startup and volume handling are easier to review. This is part of a wider tidy-up across the app.

At launch, MainActivity opens the "com.calribex.whisperings.preferences" store with getSharedPreferences and a literal 0 for the mode, then writes KEY_SLEEP_TIMER_ON as false and applies it. The literal 0 is the same value as Context.MODE_PRIVATE, so I can name the constant without changing behaviour. SleepTimerFragment's receiver already opens the same store with Context.MODE_PRIVATE, so the two call sites will read alike. I need to check that Context is imported in MainActivity. It probably is, but the change will not compile without it.

In onKeyDown, the volume-down branch computes newVol as PlayerState.volume - 1 and then assigns it back. The volume-up branch does the same with + 1, after calling adjustStreamVolume with ADJUST_RAISE. The local is never used again, so assigning PlayerState.volume directly is equivalent. The log lines on either side and the order relative to adjustStreamVolume and the VOLUME_CHANGE_INTENT broadcast stay where they are. I am deliberately not adding bounds or other logic here, because this is a no-behaviour-change cleanup. A useful test would press volume up and volume down, check that PlayerState.volume moves by exactly one each time, and check that the sleep-timer flag reads false after each launch.